The shop screen comes up with no cards. The entry point that should turn shop configuration and the player's inventory into the list of shop layouts always returns an empty list: it reads the inventory into temporary maps, throws them away, and never builds a card. The separate job meant to build those cards does not work against the current models and manager. The wanted outcome: each configured shop item becomes a card grouped under its category, with its price, text, offers and owned, equipped or buyable state filled in from the inventory, so players can see and buy items again.

Right now `ShopManager.initializeShopData` opens a `runBlocking` block, fills a local `HashMap<String, CardInventoryData>` and a `HashMap<String, Boolean>` from the inventory items, and then drops them. Nothing is ever added to `shopLayoutDetailsList`, so the caller always gets an empty list. The card-building logic already lives in this worker. It loads items, global offers and private offers in parallel and fills one `ShopCardData` per item. But the worker is out of step with the rest of the code, and the manager never calls it.

The worker's maps are declared as `HashMap<String, Any>`. It passes them to `shopManager.setState` and probably to the helper that fills them from inventory. Those take a typed map of item id to `CardInventoryData` and a map of item id to `Boolean`, which is what the manager builds today. So I give the worker's maps those exact types. The card is written through Java-style calls such as `setOfferData`, `setItemPrice`, `setContentUrl` and `setBuySkus`. The card fields are plain Kotlin properties, so I assign them directly. `unLockLevel` has to become a `Long` with `toLong()`. The worker also reads `itemCost`, `itemText` and `extendConfig` from `ShopItem`, which that model lacks. I add them as serialized fields with defaults, so existing configs still parse. `ShopActiveOffersDetails` holds a list of `OfferItem`, but the worker treats each entry as a shop item with `itemId`, `type` and `buySkus`. Its element type and the serialized array class have to become `ShopItem`.

I could write the loop inline in `initializeShopData`, but that would copy logic the worker already has. So the manager will just run the worker inside its `runBlocking` scope and pass in the inventory and the output list. The manager also needs the three loading functions the worker calls. Items and global offers come from their loaders. Global offers fall back to an empty list on null. Private offers come from the latest inventory response held by the repository's live data. They also fall back to an empty list when that response is missing.

Edge cases the worker already handles should keep working:
- A null inventory leaves both maps empty, so every card's state comes from `setState` with no owned data, which means buyable or locked.
- An offer with no end time counts as zero, so the time left comes out negative.
- An equipped card is held back from its place in the list only when active-on-top is enabled.

The SKU chosen by `giveSkuToBeshown` may be null. The cost text then becomes the string of a null value, so I should look at how the UI shows that.

The test should mock the config provider to return two profile-frame items that share one SKU. The inventory marks one item as owned and equipped, with the never-ending timestamp. The test should check that:
- the result has exactly one layout, with category "profile_frame";
- the owned card is `Equipped`;
- the other card is `Buy`;
- the other card's cost text is "10", taken from the SKU.

Together these show that cards really come out of the entry point and that inventory state reaches them.